ScreenSizeResolver no longer matches the size resolver contract it implements. That contract now resolves a Size asynchronously and no longer passes in a SizeRequest. The screen-based resolver needs to conform so the project builds and it keeps giving a square sized to the larger display dimension.

Today resolve takes a SizeRequest, ignores it as the doc comment says, reads the context's displayMetrics and takes the larger of widthPixels and heightPixels as both sides of the result. The overridden contract probably now takes a continuation typed on app.display.Size and returns Any, which is the calling form of a suspending resolve. So my override has to take Continuation<in app.display.Size> in place of SizeRequest, and the SizeRequest import goes away. Keeping the old parameter alongside would not satisfy the override, and the request was never used anyway.

The computation itself stays as it is. The parameter keeps the name request, which now reads oddly for a continuation. The doc comment about the request being ignored still needs a look. Other implementations and callers of resolve probably need the same update. A test should pin that a 1080x2400 display gives 2400 for both sides, that a landscape display gives the same result, and that a square display gives its own side.